The translation lookup code is hard to read. It builds the XML file path through a long StringBuilder chain. Its error dialog casts null to JFrame and passes a bare 0 as the message type. A reader has to know that 0 means an error dialog. The code should say what it means so future maintainers do not misread it. Behaviour must not change.

Today translateByID builds the path to the translations XML with a StringBuilder and several append calls: the default path from CL_Path.getDefault(), then "XML/", "TRANSLATIONS_", the language code and ".XML". Plain string concatenation gives the same result and reads far better, and the string is built once per call, so there is no loop where StringBuilder would matter. In the catch block the dialog is called with (JFrame) null and a literal 0 for the message type. The value 0 is the numeric value of JOptionPane.ERROR_MESSAGE, so naming that constant keeps the dialog identical and makes the intent clear.

Dropping the cast is only safe if CL_OptionPane.showMessageDialog has no overload where a bare null becomes ambiguous. It probably mirrors JOptionPane's Component parameter, but I still need to check that. The JFrame import then becomes unused and is replaced by a JOptionPane import. The same clean-up applies to the matching dialog calls in CL_Parameters. A test should confirm the computed path for "EN" stays the same, and that a parse failure still shows an error dialog naming the file and still returns null.